The fault-report screen keeps nearly all of its behaviour in private callbacks and inline lambdas: scan results, camera-permission results, photo capture results, location updates, fault-part selection, photo removal and report submission. A test cannot reach any of this logic without driving the real activity-result contracts, the camera and the location SDK, so it goes untested. Each of these handlers should be callable directly from a test, with exactly the same behaviour it has today. Other activities that use the same patterns (camera, scan, location) are being given the same treatment so they can be tested the same way.

Today FaultReportActivity registers its launchers with method references to private functions. onScanResult reads "scan_result" from the result data when the code is RESULT_OK. onCameraPermissionResult opens the camera when permission is granted. onTakePictureResult compresses the captured photo. checkCameraPermissionAndTakePhoto and submitFaultReport are private too. Other logic is not a named function at all. The location callback is an inline lambda that writes currentLocation. The fault-part adapter's click lambda adds the part to selectedParts or removes it. The photo adapter's remove lambda updates both the adapter and photoPaths. Private functions can't be called from a test, and anonymous lambdas can't be reached by anything.

The fix is to make each of these entry points visible and give it a name. Making the existing private functions public is the smallest step. They already have the right signatures because they are passed as method references, so none of the registration code changes. The part-selection lambda becomes onFaultPartSelected(part). Building the adapters moves into createPartAdapter and createPhotoAdapter, and setupRecyclerViews just assigns their results. An alternative is to test through the launchers with a fake ActivityResultRegistry. That is heavier, and the sibling activities are already moving to plain public handler methods, so I'll match them.

For the location callback I'm putting the body in a companion function, onLocationReceived(activity, latitude, longitude), marked @JvmStatic, which sets activity.currentLocation. A companion can read and write the outer class's private members, so currentLocation can stay private. Inside the lambda, `this` is still the activity because the lambda isn't an extension receiver, so the new call passes the right instance. I'm also adding an empty onCameraRationaleDismissed to the companion. It matches what CreateFenceActivity does with onPrivacyDialogDismiss for its disagree branch. I probably need to wire it into this activity's permission-rationale dialog as the disagree callback, and I still need to check whether that dialog here has an empty lambda to replace.

On edge cases: the photo-remove lambda in createPhotoAdapter refers to the photoWithCameraAdapter field, not to the adapter it returns. In normal flow the field is assigned before any click can happen, so this is fine. A test that calls createPhotoAdapter without assigning the field would hit an uninitialized lateinit if it fired the remove callback. Part selection should behave exactly as before. onFaultPartSelected is driven only by part.isSelected, and removing a part that isn't in the set is harmless. onScanResult must still ignore results that aren't RESULT_OK and results with no "scan_result" extra.

The other activities get the same shape of change. AddVehiclePatrolActivity, AddSitePatrolActivity and CreateFenceActivity pull their inline launcher lambdas into public onScanResult, onPermissionResult, onCameraPermissionResult, onTakePictureResult and onDrawFenceResult methods. Where they now take an ActivityResult parameter they need the matching import. I'll keep the names consistent with what each file already uses, not rename anything across files.

Tests should pin down a few things. onLocationReceived stores the exact latitude and longitude pair on the activity. onFaultPartSelected adds a selected part and removes a deselected one. onScanResult acts only on RESULT_OK with a non-null "scan_result". onTakePictureResult(false) leaves photoPaths untouched. onCameraPermissionResult(true) goes to openCamera, and false does not. submitFaultReport should be driven through the view model with the entered vehicle number and description, so its validation paths are covered without a real network.